A printer scan's inventory carries two wall-clock timestamps, scanStartedAt and scanFinishedAt, read at different moments. They can come out equal or reversed, for example after a clock adjustment. That makes them unreliable to compare. Both the success and error results should carry one consistent scan timestamp.

Today discoverPrinters reads Instant.now() once before the scan into scanStartedAt. It then reads it again when building the result, for both the "success" and the "error" inventory. Instant.now() is wall-clock time, not monotonic, and has limited resolution. So the second reading can equal the first, or even precede it. Anything that relies on their order is fragile. That includes the test's strict check that updatedAt is later than lastScannedAt, which probably derive from these two fields. I'd rather drop the second clock read than try to guarantee ordering. Both result branches reuse scanStartedAt as scanFinishedAt, and the comment before the capture should say so.

The test's ordering assertion has to go, along with its now-unused Instant and assertTrue imports. I still need to check that nothing downstream computes a scan duration from the two fields. The test should still pin down the printer list, the Done state and the single published "printer_inventory_update" message. The forced publish on the error path stays as it is.